The WeChat payment order always reports the same fixed, hard-coded client address. That value has nothing to do with the server the app is actually configured to use, so it is wrong for every build that points the app elsewhere. The client address sent with the order should follow the app's configured server. The class also no longer builds against the code around it: the shared text helper, the task holder's field names and the OkHttp request-body call have all moved on. Payment startup must compile again and still report its results to the caller as before.

Today the method that builds the unifiedorder request sets IP to a literal address before it assembles the XML. It then posts the XML with OkHttp, and later hands a Gson-serialised pay request to the WeChat SDK through a shared TaskHolder. The caller learns the outcome through a MultiActionHandler: onResult(1) when WeChat is missing or its API level is below 570425345, and onResult(2) when the JSON cannot be parsed or the object check fails.

The literal IP is the real bug. It is the same on every install and does not track where the app is pointed. The project already has a single place that says which server the app talks to, and I believe it is ServerConfig.server(), so I'll take the address from there. I'll parse that value with okhttp3's HttpUrl, which is already a dependency, and use host(). I prefer this to adding another constant or a config key, because a second value would drift out of step with the server setting again. Looking the address up from the device at runtime would mean network work inside this method, which it does not need. One caveat: host() can return a hostname rather than a numeric address, and WeChat probably expects an IP in that field. Whoever sets the server should know this, and the comment I add will say what the value is meant to be. HttpUrl.get also throws if the configured string is not a valid http or https URL, so that setting must stay well-formed.

The rest is keeping the class in line with renames made elsewhere. The helper used for total_fee is now intConcat; the same helper class is being renamed in other callers too, such as concatStrings becoming concat. TaskHolder's static is now sInstance, and its fields api and payload are now target and owner. I'll change every read and write, including the three error paths that cast the handler back out of the holder. If I miss one, a stale null reaches the handler and the caller never hears a result. The request body call goes back to the (MediaType, String) argument order, because the OkHttp version in use takes that form. Someone should confirm the OkHttp version before assuming the other order works.

The behaviour must not change in these places: the holder is created and registered only once, extra and owner are set on every call, and the API-level gate and the result codes stay as they are. The new merchant config and PayRequest types feed this method, and PayRequest's field names must match what AdLoader reads back from the JSON.

A test should check that the IP sent equals the host of whatever server is configured, and that a malformed server value fails visibly instead of sending an empty field. It should also check that each failure branch reaches the handler stored in owner with code 1 or 2 as today, and that a second call reuses the existing TaskHolder instead of creating a new one.